When HTML text contains an image that fails to download, the loading-progress callback hears that the image started loading but never hears that it finished. Callers waiting for all images to end, for example to hide a spinner, stay stuck. A failed image should still report its end.

In `HtmlImageLoadTask.onPostExecute`, the non-null bitmap branch builds the drawable, swaps it into the text and calls `htmlTextView.setText`. When the bitmap is null, nothing happens: the placeholder stays, and the comment there even states that `loadProgress` gets no false for that image. Since a true is reported when loading starts, a failed image leaves the start/end pairing unbalanced. I will add an else branch that, when `HTMLTextView.getLoadProgress(htmlTextView)` is non-null, calls `onReceivedEvent(false)`. I will also update the comment to say the placeholder stays but the false is still sent.

I will check for null because a caller may not supply a listener. The placeholder behaviour stays the same; only the notification changes. I should probably check how the success path reports its false so a failure does not cause a double report. The Robolectric test will run AsyncTasks inline, load HTML with an unreachable image and assert that the callback sees exactly [true, false].